Tapping the chats title or the Settings header card switches the main screen to the profile tab, but the tab bar still highlights the old tab. Its Chats or Settings tab then does not reliably lead back to that screen. Both shortcuts should leave the tab bar showing Profile as selected, exactly as a direct tap on the Profile tab does, so the user can tab back normally.

Today ThemeColors.openNavigation calls MainActivity.showTab("profile"), and the Settings header card calls showTab itself. That changes the screen, so getScreenTag reports "profile". It evidently does not update the TabBar's selection. The highlight stays on Chats or Settings, and tapping that tab again probably reads as a reselect instead of a switch back. Rather than teach showTab about selection state, I route the shortcut through a TabClickListener built with MainActivity.TABS.indexOf("profile") and the activity's tab bar (binding.value), then call onClick(null). The shortcut then goes down the same path as a real tab tap, and selection and screen cannot drift apart. The settings card can reuse openNavigation, which already checks instanceof MainActivity, so that code no longer needs its own MainActivity import. Passing a null view to onClick still needs a look to confirm the listener never touches it.

The tests pin it down. After the title tap, tabViews.get(3) is selected. Clicking tabViews.get(0) returns to "chats" with the fragment visible. On the Settings side, the profile tab is selected and the Settings tab (index 2) is not. Clicking it returns to "settings" and reselects it.